The step view models are built on step base classes that are spread across several packages, and each class names its hooks differently (setDraft, bindDraft, onDraftChanged, setData, setModel, bindStep). The CyveTia step view model should use the one shared step base and its common method names, so that every step card behaves the same way.

CyveTiaViewModel extends BaseStepViewModel and imports StepListModel from the widget package. It overrides setDraft to call the super method and then notify property 43. Its setStep forwards to super.setData. The shared base in the steps package exposes setStep and setReportDraft instead, and StepListModel now sits in stepstatus. So the override has to become setReportDraft calling super.setReportDraft, and setStep has to call super.setStep. The draft hook carries @Override, so the compiler will catch it if the name doesn't match the base. The setStep call needs checking by hand, because setStep does not carry @Override here.

The base's setReportDraft already notifies 42 and 43, so this class notifying 43 again is redundant but harmless. I'll keep it as it is, like the sibling view models do. PhotoStepViewModel, SetStepValuesViewModel and ReportStepViewModel get the same renames, and the StepListModel import in StatusIconBinder moves to stepstatus. A test should set a draft and a step, then check that isEnabled and isValid follow whether the draft is editable and that property 43 fires.